Permission-based placement limits ignore whether a permission is granted or negated. A player who has "eb.limit.5" or "eb.block.<id>.limit.N" explicitly set to false still gets that limit. Negated limit nodes should grant nothing, so that admins can switch limits off per player.

In PlayerLimit, both lookups walk the player's PermissionAttachmentInfo entries and match any permission string that starts with one of the known prefixes. For the global form the number is read from split index 2. For the per-block form it is read from index 4. Neither loop checks getValue(), so an attachment that records a node as false is treated like a grant, and its number becomes the player's limit. A check on perm.getValue() before the prefix test fixes both loops the same way. That is simpler than filtering the list beforehand, and it leaves the parsing untouched. Only the value check changes; the index handling and the skipping of non-numbers stay as they are.

The test should put a player, Alex, on false nodes for both "eb.limit.1" and "eb.block.lamp.limit.1", then have them place two lamps. Both placements should succeed and leave the expected number of data files. Alex should not be capped at one.